Instances upgraded from the V55 storage layout still carry dashboards stored with their full edit history: every dashboard is kept under several timestamped keys, one per version plus the head. The current dashboards store expects one entry per dashboard under its plain key, so after an upgrade old dashboards are not read back correctly. The same historized layout probably also remains in the project stores for external analysis results. The migration run should turn these stores into the current form, keeping only the latest version of each entry under its plain key, so that upgraded instances keep their dashboards and external results.

StoreMigrations wires store migrators into the registry per store. For DASHBOARDS it registers a long chain ending with MigrateVersion46Dashboards. For EXTERNAL_ANALYSIS_RESULTS it registers only MigrateVersion41ParentedCommitDescriptor. Nothing in either chain collapses a historized store, where each key is the plain key followed by an 8-byte timestamp and HistorizingStoreBase.HEAD_TIMESTAMP marks the head. A V55 dashboards store therefore reaches the current code with all its versions still in place, and every entry is keyed wrongly for a store that now expects plain keys.

For dashboards I am adding a migrator for version 56, MigrateVersion56DashboardHistory, at the end of the existing chain, since it belongs to a later storage version than V46. Its job is to drop non-head versions and strip the timestamp from the head keys. For external analysis results the problem is the same layout change, so a generic HistorizedToBranchedMigrator is the natural tool, probably the same one used for other branched stores. It has to run before MigrateVersion41ParentedCommitDescriptor, which probably expects the unhistorized keys, so I put it first in that registration. I need to check how the registry orders migrators, whether by declared version or by registration order, so this placement has the intended effect. Both classes need imports here. Their implementations live elsewhere.

The test should pin down the end-to-end path. Set up a V55 global storage system whose schema contains DashboardIndex and write two versions of "admin/overview" through the decorated, compressing store: one at timestamp 100 and one at HEAD_TIMESTAMP. Then flush the batch migrations. The migrated store must list exactly the key "admin/overview", with the head value. That covers the edge case where an older version would otherwise survive or the timestamp suffix would stay on the key.